Code outside the screenshot helper object needs to compare against the "skip" kind code and to read and assign the first-screenshot-finished flag directly. Both are private today, so callers cannot reach them. They should be accessible while keeping the flag's cross-thread visibility intact.

Right now `SCREENSHOT_SKIP` is a private val. `isFirstScreenshotFinished` is a private `@Volatile` var inside the `DeviceScreenshotHelper` object. Other code needs both, so I am making the skip code a public `const val`. That gives callers a compile-time constant that can also sit in `when` branches, the same way the kind codes are passed to the consumer.

The flag is harder. If I only make it public, Kotlin generates `isFirstScreenshotFinished()` and `setFirstScreenshotFinished(..)` accessors. Callers probably also use functions with exactly those names, so the JVM signatures would likely clash. Marking it `@JvmField` exposes it as a plain field with no generated accessors, and it stays `@Volatile`. I am updating the KDoc to say why it is a plain field. I still need to check that the existing functions by those names read and write this same field, and update any callers that relied on the old accessors. A test should check that a value written on one thread is seen on another, and that the skip code stays 0.